The shift-applying fragment and its sibling shift screens call Fragment methods through short, unclear names such as Q1, f1, p() and i0. This makes the code hard to read and review, and makes it easy to break lifecycle hooks without noticing. These screens should use the standard, readable Fragment API, and their behaviour should stay exactly the same: arguments, screen tracking on resume, and the delete-confirmation dialog.

The factory in ShiftApplyingFragment2 puts the ShiftData into a Bundle under "shiftData" and hands it to the fragment through Q1. An override named f1 calls super.f1() and then records the screen with AnalyticsTracker. The delete confirmation passes p() and several i0(R.string...) results into ShiftEditHelper.showConfirmDialog. From the call sites, these read as setArguments, onResume, getActivity and getString. I will use those names directly rather than add local helpers that wrap the odd ones, because helpers would keep the confusion. ShiftApplyingFragment, ShiftAdjustmentFragment and CooperationCreateFragment get the same treatment. In the last of these, K().e(...) and o2(K(), ...) become getChildFragmentManager().findFragmentByTag and show.

The risky part is f1. Renaming an override changes which method it hooks into. I still need to check that ShiftEditFragment and its parents really dispatch onResume, and that no other f1 remains that something relies on. getActivity() can return null when the fragment is detached, and p() probably behaved the same way, so nothing new is introduced there. A test should check three things: the arguments contain "shiftData" after newInstance, screen tracking fires once on resume, and the confirm dialog shows the delete title, message, OK and cancel strings and calls requestDelete on OK.